The customer card still hard-codes its colours. The level badge for ordinary customers, the "出库" chip and the "单据" chip each use a raw hex value instead of a theme colour. The same chips on other screens are built the same way. These colours need to come from the shared theme, so the palette stays the same across screens and a later colour change only has to be made once.

In CustomerItemContent, the level colour for VIP stays a literal amber, while "重点" already uses invPrimary. Every other level falls back to Color(0xFF94A3B8). Below that, the "出库" chip is given Color(0xFF3B82F6) and the "单据" chip Color(0xFF64748B) as accentColor. ProductDetailActivity's chips and FollowUpContent's unselected customer chip repeat those same hex values, so nothing ties them together. I'm switching the fallback level colour to invInkFaint and the two chip accents to invBlue and invInkSoft, importing them from the theme package the way invPrimary is already imported. That keeps the change inside the existing pattern. Defining local constants in this file would only fix one screen.

I'm leaving the VIP amber alone. The same amber is still a literal on the "调拨" chip in ProductDetailActivity, which makes it a separate decision. Still to check: that invBlue, invInkSoft and invInkFaint exist in the theme with values matching the old hex codes (3B82F6, 64748B, 94A3B8). If they do, the cards look exactly as before. If they differ, this becomes a visible colour change. A screenshot or Compose test that checks the chip and badge colours against the theme values would lock this in. Behaviour stays as it is, including the follow-up count matched by name.